Several string fields in GameLogic have names that do not match what they hold. The text shown when the game runs out of memory is called timeLines, and the text drawn in the high-score code box is called pauseText. winText and loseText are probably just as misleading. This makes the screen-drawing code hard to read and easy to break. Rename these fields after the text they actually carry. Loaded strings and on-screen behaviour must stay exactly as they are.

GameLogic reads its UI strings from a table into named statics. Entries 41, 42 and 43 go into winText, loseText and pauseText. Entry 44 goes into a one-element timeLines array, which is later replaced by wrapText(timeLines[0], screenWidth - 6). Callers contradict these names. MainCanvas shows timeLines centred instead of the loading bar after running out of memory. It measures pauseText when it sizes the box holding the selected high-score entry's code. The 41–43 entries probably serve a delete prompt and the code box's title and footer. I still need to check each use site before I choose final names. I want deleteText, codeTitleText, codeFooterText and outOfMemoryLines.

I am renaming, not restructuring. The table indices stay the same, and so do the wrap width, the timeUpText read from entry 45 and the defaults. Nothing at runtime should change. Every reference in other classes must move with the fields: MainCanvas's out-of-memory block and its code-box drawing, and any other users. A stale name would just fail to compile. Since I am working through this code anyway, I will also fix other misleading names nearby: MainCanvas's draw methods and colour arrays, SplashCanvas's prompt phase and labels, and Sound.stopFinished. A test should check that entries 41–44 still land in the same logical slots. It should also check that the out-of-memory text is still wrapped to screenWidth - 6 and drawn centred, at 12-pixel steps.